Several test classes carry their own private copies of the same helpers. One drags a WheelView by whole items. Another finds the alarm scheduled for a memo. These copies have drifted. AddRemindTest and LunarRemindTest find the alarm by matching the intent's calendar-alerts data URI. AlarmTest finds it by the PendingIntent request code. The tests should share one helper for wheel dragging and one for alarm lookup, both living in the shared test-support class, so that all tests find alarms the same way and the duplicate code goes away.

Right now AddRemindTest and LunarRemindTest each define a private `drag(View, int)`. It sends an ACTION_DOWN at y = 50 × steps and then an ACTION_UP at y = 0, because each wheel item is 50 px high. Both classes also define an `alarmFor(id)` that walks the ShadowAlarmManager's scheduled alarms. It returns the saved intent whose data equals a "content://calendar/calendar_alerts/" URI built from the id. AlarmTest instead has an `alarm(id)` that matches `shadowOf(alarm.operation).getRequestCode() == id`. So there are two ways to identify the same alarm. If the app ever changes what it puts in the intent's data, the URI-based copies would silently return null.

I plan to move `drag` unchanged into AppTestSupport as a public static. I will also add `alarm(long id)` there, matching by request code, which is the key Util.setAlarm passes. It returns the ScheduledAlarm or null, and AlarmTest still needs `.operation` from that result. On top of it I'll add `alarmIntent(long id)`, which returns the saved intent or null, for the tests that only check extras like "julianday". Matching by request code is better than matching by URI. It ties the lookup to how the PendingIntent is made and does not depend on the intent's payload. It also removes the need for Uri parsing in the helper.

AppTestSupport needs imports for AlarmManager, Context, MotionEvent and ScheduledAlarm. The three test classes then drop their private copies and now-unused imports, and call through AppTestSupport instead. The behaviour the tests assert should stay the same. The existing assertNotNull checks on the alarm and the julianday extra cover the new lookup. I should still confirm that Util.setAlarm really uses the memo id as the request code, since the AddRemind and Lunar tests now rely on that.